The sign-in tests in this folder all repeat the same boilerplate. Each one starts and stops the stub REST server by hand. Each one signs the reader in with the same three steps, then waits for and takes the next started activity with the same pair of lines. The log-out test also wires the main screen's media browser to the player service by hand, inline. This repetition makes the tests long and easy to get subtly wrong, and it hides what each test is actually checking. I want the log-out test, and its siblings, reduced to the steps that matter, with the same behaviour as today.

Today LogOutTest keeps a lateinit ApiServer. A @Before method fills it via SignInScreens.startServer(), and @After stops it before also resetting the remote languages. The test signs in by calling openPasswordForm, then submit with the fixed reader credentials, then waitFor on peekNextStartedActivity. After that, each time it expects a new activity, it waits for one and reads nextStartedActivity. Before building MainActivity it builds a ComponentName for AudioPlayerService and an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE. It takes a binder from a freshly created service and registers it with setComponentNameAndServiceForBindServiceForIntent. SignInTest, AccountInSettingsTest and OnboardingTest share most of the same shape.

There is no bug here. The need is to cut duplication so each test reads as the scenario it describes. The server lifecycle is the clearest case, and a JUnit rule fits it better than paired @Before/@After methods. I'll add a nested Server class in SignInScreens that extends ExternalResource. It keeps the ApiServer in an api property, starts it in before() through the existing startServer(), and stops it in after(). Tests declare it with @get:Rule. The one place that used server.baseUrl, in AccountInSettingsTest, becomes server.api.baseUrl. LogOutTest keeps its @After, but only for remoteLanguages(""). The stop moves into the rule. That changes the order: the rule's after() probably runs outside the test's own @After. Resetting the remote config before the server stops should not matter.

Next come two helpers in SignInScreens. started(what) wraps the waitFor on peekNextStartedActivity and returns nextStartedActivity. signIn() opens the password form, submits the reader's credentials, waits for the main screen and returns the controller. signIn() deliberately does not consume the started intent. SignInTest still reads nextStartedActivity afterwards to assert MainActivity. LogOutTest clears it instead. So signIn() has to leave the queue as it found it once the main screen is started, and I'll write it that way rather than call started() inside it. A private app getter in the object removes the repeated ApplicationProvider calls.

The media-browser binding is wanted in more than one place, so it moves out of the test into a shared bindMediaServices(app) in the stubs.server package. I'll probably name it for "media services" because the app may have more than the audio player to bind. I'll have to check its body covers whatever MainActivity connects to. If it binds only AudioPlayerService, the comment in LogOutTest should still read true. LogOutTest then no longer imports ComponentName, Intent, MediaBrowserServiceCompat or AudioPlayerService.

Edge cases to watch. startServer() already retries and requires a free port, and the rule only calls it, so that behaviour carries over. If before() fails, api stays uninitialised. JUnit skips after() in that case, so no lateinit access error should result. SignInTest still uses openPasswordForm, passwordForm, submit and waitFor in other tests, which is why it keeps those imports.

The tests themselves are the check. LogOutTest should still see MainActivity from the splash. Once MainActivity has restarted for the language, logging out from the drawer should start AuthActivity. The "com.litnetgroup" accounts should be empty and pref_current_user should be "null". The other three tests should pass unchanged in what they assert.